Coroutine launches in ActionThunk, and in view models and fragments across the app, get their scope from the ScopeProvider.scopeOf helper. The goal is for them to use the view model's own standard lifecycle-bound scope instead, consistently across the codebase.

Right now ActionThunk starts its captcha coroutine through CoroutineUtils.launchWithDefaults with scope = ScopeProvider.scopeOf(presenter), the io dispatcher and presenter::handleError as onError. The same scopeOf lookup shows up in many other places, including TopPlayersViewModel, FetchGamesCoroutine and AltGamesHistoryResultsViewModel. What the helper resolves to still needs a look. The point is to rely directly on the androidx lifecycle viewModelScope extension. That ties the work to the view model's own lifetime without going through an indirection. Swapping each call site for presenter.viewModelScope is more direct than changing what scopeOf returns. It also makes each call site state its lifecycle owner on its face.

Only the scope argument changes. The dispatcher, the error callback and the existing caveat all stay as they are: if getCaptcha throws, the loading state is not reset here. The androidx.lifecycle.viewModelScope import has to be added in each file. Every receiver, presenter included, probably has to be a ViewModel for the extension to resolve. A test should check that the launched work runs on presenter.viewModelScope, that it is cancelled when the view model is cleared, and that errors still reach handleError.